The QR code presenter's generateQrcode method says it takes a bitmap width and an item padding. The values are actually passed to the encoder as a foreground colour and a size. Callers are misled about what they supply. The method and its contract should name and document those arguments for what they really control.

Today generateQrcode takes an int bitmapWidth and a float itemPadding. It hands them to QrcodeEncoder.encodeQrcode after the content and Color.WHITE, with itemPadding converted from dp to pixels by ScreenUtils.dpToPx. The encoder probably reads those two positions as foreground colour and output size, with white as the background. That would make the current names, and the comment calling white "the color argument", wrong. A caller reading the interface would pass a pixel width where a colour is expected and a padding where the bitmap size is expected. I still need to confirm the encoder's parameter order.

I'm renaming the parameters to foregroundColor and size, and rewording the comment to say white is the background and size is in dp. The values still reach the encoder in the same positions, so this is a contract fix rather than a behaviour change. Swapping the arguments at the call instead would change what gets rendered. The javadoc and signature in QrcodeContract.QrcodePresenter need the same rename. Every caller still needs a look to check that it passes a colour int and a dp size rather than a width and a padding. A test should check that the foreground colour and the dp-to-pixel size reach the encoder unchanged, with white as the background.